Commands started from the operation panel should authenticate the way the command-line client does. That means using the credentials and server settings of the Subversion configuration directory, reaching repositories through their profiles, and reaching tunnelled svn:// repositories through the tunnel manager. The server context today cannot supply the application context, the repository profiles or the tunnel manager.

The `ServerContext` interface hands out a `ClientFactory` from `getClientFactory()` and a `FrameContext` from `getEnvironmentFrame()`. It has no accessor for the `ApplicationContext`. `CommandFactory` is becoming the authentication manager itself, wrapping the default one from `SVNWCUtil` and taking `ApplicationContext2` profiles. The operation panel passes `serverContext.getClientFactory()` straight into `CommandFactory.create` and into the new `TunnelContext` alongside `getEnvironmentFrame()`. So these accessors have to return the profiles and the tunnel manager (`ConnectionHandler`). The environment code also wants `getApplicationContext()` directly instead of reaching through environment and configurator, so I'm adding that accessor here too.

I keep the existing method names and change only their return types. Renaming them would ripple through every caller for no gain. Javadoc records what each accessor now means, since the names no longer say it. Every implementation of `ServerContext` has to change its return types and add `getApplicationContext()`, and probably some test doubles do as well. A test should check that a panel built from a context uses those profiles and that tunnel manager.